When the registration screen is recreated, for example after rotation, its tab fragments probably get added again on top of the restored ones. That leaves duplicate views in the container. After recreation there should be only the two tab fragments, switching tabs should still work, and typed input should be kept.

The existing test builds RegisterActivity once with setup() and checks that the fragments tagged "b" and "c" toggle visibility and keep their input. It never covers recreation. The likely cause is that onCreate adds both fragments unconditionally. After a config change the FragmentManager has already restored them, so the frameLayout ends up with extra stacked children and the lookups by tag may return a stale copy. I'd add them only on a fresh start, and otherwise look up the restored ones by tag. I prefer that to removing and re-adding them, because re-adding would throw away the state the user typed, which the test name says must survive.

The test should hold on to the ActivityController and call recreate() before the existing checks. It should then assert that frameLayout has exactly 2 children. After that, the current visibility and input-retention steps should still pass against the recreated activity.